When the encoder stops, shutting down the recorder returns at once. The recording thread is a daemon, so the JVM can exit before the detune commands run and the recording processes are ended. Shutdown should finish that cleanup before it returns.

Right now shutdown() calls stopRec() and immediately logs "Recording shutdown". The actual teardown happens later on the recording thread. That includes running the channel's detune command and ending the spawned processes, and it is tracked through the terminating field. The JVM does not wait for this daemon thread, so the cleanup can be cut off, leaving the tuner tuned and child processes orphaned. I'll make shutdown() poll until terminating is null, checking every 100 ms for at most 100 rounds, which is about 10 s. The bound matters because a hung detune command must not block exit forever. If the thread is interrupted, I stop waiting. Because another thread now reads terminating, it has to become volatile.

Joining the thread would be cleaner, but it also waits for the whole run loop and not just this recording's teardown. I'd also want to check that terminating is actually set before stopRec() returns, because otherwise the first check could see null too early. The test uses a slow detune command that waits and then deletes a part file. It should pin down two things. First, the part file must be gone as soon as shutdown() returns. Second, the tune process should end soon after.